The stored join-session details are read through different DAO methods, with different names, in different places, and profile metas are read through a terms DAO. Every caller should read the join details and expo resources through one consistent, clearly named accessor, so lookups behave the same everywhere.

In ClickDispatcher, the resource download path looks up the ExpoResources row through expoResourcesDao().getResource(resource). It then force-unwraps the row and its fileName, so a missing row throws before anything is queued. The session-join dialog path reads the current join details through organizationDao().getJoinSessionsData(). Other call sites reach the same record through organizationDao().getJoinSessionDetails(), getSessionDetails(), joinSessionDetailsDao(), and one through a preference DAO. That spread invites drift in which row each caller gets.

I am moving this file to getExpoResourceDao().getResourceById(resource) and getJoinSessionDetailDao().getLatest(), matching the other callers, which are being switched the same way. I am not adding a null check. The throw on a missing resource row, or a missing file name, stays as it is. A test should pin down that getLatest() returns the most recently stored join details. It should also check that getResourceById returns the row for a known id and null for an unknown id. Any remaining callers of the old DAO methods still need a look.